Downloading words re-fetches audio that is already on disk: a word is skipped only when both its ".temp" file and its final file exist, so a finished word is downloaded again. Also, when the server reports no length, a complete download is treated as failed. Finished words should be skipped, and unknown-length downloads should succeed.

Right now the skip check in Task_DownloadWords looks first at mMusicSourceFile, the ".temp" file, and only then at mMusicDescFile. A word that finished cleanly and whose temp file is gone therefore gets downloaded again, which wastes bandwidth and time on every run. The final mp3 is the real sign that a word is done, so I'll base the outer check on mMusicDescFile. That leaves a redundant inner check of the same file. It does no harm, and I'd rather keep the change small than restructure the block. The comment needs to match the new rule.

The second issue is the end-of-read check, which compares progress to size. If the server sends no content length, size is probably negative (likely -1), so progress never matches and a complete download returns false. I'll only compare when size is at least zero. A pause still returns false. Tests should cover three cases: an existing final file with no temp file returns true without a request; an unknown-length download completes; a short read with a known size still returns false.